Our data binding classes decide whether a whole observable changed by comparing the field id to a bare literal 0. That hides the intent and quietly ties every binding to one numbering. The check should name the framework's "everything changed" id, so that anyone reading a change handler sees what it means and the binding stays correct if the ids are regenerated.

Each change handler, such as onChangeToolbar, onChangeFabIcon and onChangeFabVisible in TabMenuBinding, sets a bit in the dirty flags only when fieldId equals 0. The ids it receives come from the generated BR class. Zero is the slot for BR._all, the id that means the whole object was replaced or notified. The literal works today, but it says nothing about its meaning, and the comment above onChangeToolbar has to explain it. I'll compare against BR._all and import com.evvato.amxremit.BR. I am not adding a local constant, because a copy could drift from the generated class. The behaviour should stay exactly the same: finer property ids are still ignored and the handlers still return false for them.

The same pattern turns up across many bindings: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, the recycler list bindings, SetMpinBinding and others. They all need the same edit and import so that none keeps the magic number. I still need to search for any remaining `fieldId == 0` checks. A test should pin down that a notification with BR._all sets the expected dirty bit and returns true, and that any other field id leaves the flags alone.